Editing a GWC from the switch panel builds the whole GWC property sheet off the Swing event thread, because everything in the edit, not only the slow switch query, is handed to the background worker. Swing components should be created and touched only on the event thread, so the sheet can misbehave. The UI should stay responsive while the query runs, with the sheet built on the event thread. Separately, when no table row is selected the selection handler should always stop early, whether or not a GWC action exists.

Right now the edit handler wraps the whole of `processGWCEdit` in `Worker.post`. That keeps the event thread pumping during the query, but it also means the `GWCPropertySheet` and its adapter are constructed and wired on the worker thread. Only the part that produces the `RowDataStore` is slow: the emulator check on the switch and the query/parse through `OSSGateManager` into `parseQueryAllResponse`. The rest is Swing work and belongs on the event thread.

So I'll have the handler call `processGWCEdit` directly and move the `Worker.post` inside it, around just the block that yields `rds`. The task returns the store and I cast the result back to `RowDataStore`. That keeps the good part of Foxtrot-style posting, since events keep dispatching while the query runs, and it avoids having to hop back with `invokeLater`. `pkSwitch` has to become final so the anonymous `Task` can capture it. The early return when `vals` is null or zero stays outside the task, so cancelling still costs nothing. Exceptions thrown in the task still come out of `Worker.post` and reach the existing catch that logs them.

The selection handler has a related bug. Its guard is `row < 0 && getGWCAction() != null`, so with no selection and no action yet it falls through and goes on using a negative row. I'll make `row < 0` alone trigger the return, and disable the action only if it exists. A test should check that the property sheet is built on the event thread, that the query runs on a worker, and that clearing the selection before the action exists does not throw.